RefreshHeaderView passes the bare numbers -1 and -2 as layout sizes when it adds its wave, dots, spinner and indicator children. Readers must remember what those numbers mean. The header should say plainly that each child fills the width and wraps its height, with no change in how it lays out.

Right now the constructor adds waveView, dotsView, spinnerView and indicatorView to container with the width and height arguments -1 and -2. Only the nearby comment ("Children match the width and wrap their height") explains them. I want to replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the compiled behaviour is identical. The add order stays as it is, because it sets the drawing order and keeps the indicator on top. The spinner is still set to GONE after it is added. The class extends FrameLayout, so the nested LayoutParams name should resolve without a new import. I'll confirm that at compile time.

I'm doing the same cleanup in nearby code. PullRefresher's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment explaining -1 needs rewording. Other files get the same treatment for RESULT_OK, ValueAnimator.INFINITE and an R.id reference. Because the values don't change, no test should see a difference. A quick check that the header children still measure full-width and wrap their height is enough.